The translation code carries small bits of clutter: a redundant cast of the map type to JavaType in the DeepL provider, and misleading names elsewhere. These make the code harder to read and produce compiler warnings. The code should be tidied with no change in behaviour.

In DeepLTranslationProvider, the map type is built with XML_MAPPER.typeFactory.constructMapType(LinkedHashMap::class.java, String::class.java, String::class.java) and then cast to JavaType. That cast probably only widens the type the factory already returns, so the compiler likely flags it as useless. The JavaType import's only use in this file seems to be that cast. I will drop the cast and the import and leave everything around it alone, including the zip of texts with translations, which still relies on DeepL returning results in request order. The one thing to check is that whatever later consumes mapType, probably a readValue call, still accepts the narrower inferred type. I expect it does.

This belongs to a wider naming cleanup across the module. It renames iqSeq to idSeq, translatedText to translatableText, noTranslationNeeded to translationNeeded (that lambda value is true when translation is needed), and changes the get* extension parameters to key. Plain renames change no behaviour, so the existing translation tests should be enough to confirm nothing moved.